The ASCII column widget that AsciiColumnEditor embeds is being cleaned up. Its naming is unclear, for example a setter that actually reads a file and a vague visible-line field. The editor has to keep working against the clearer API, so the scrollbar and file-status behaviour stay as they are today.

The editor reaches into asciiWidget in two places. The scrollbar update reads asciiWidget.visibleLineCount to decide whether the scrollbar is needed. It disables the bar and sets values 0, 10000, 0, 10000 when lineCount is at most that count, and it also keeps the count as canvasLines. updateFileStatus calls asciiWidget.setPath with the file widget's path, then checks getLines().size() and reports "No valid lines in ASCII file" when it is below one. The widget renames its field to visibleRows. The path setter becomes loadFile, a name that says it reads the file. So these call sites must follow, or the editor will not compile.

I keep the logic the same: the same comparison with <=, the same early return, and the same reliance on getLines() being filled right after the load call. loadFile probably throws as setPath did, because the try block around it stays in place. I should still check that. Other callers of setPath or visibleLineCount elsewhere need a look too. A test should confirm that a short file leaves the scrollbar disabled and an empty file shows the red status text.